The parent app's main screen still sends its location updates, push client ID registration and school parameter requests to the school-parent API over plain HTTP. Each of these requests carries the account ID, session token and device ID. These calls should go to the same endpoints over HTTPS, like the rest of the app's traffic, with no change to behaviour.

In MainActivity, three requests build their address from hard-coded strings with an http scheme. They are the GPS update (v1/updategps), the client ID update (v1/updateclientid) and reqSchoolParam (v1/school/param). All three are POSTs built through ApiRequest.Builder. They attach accountId, token and deviceId from the controller, so the session token travels unencrypted on every location report. The cause is only the scheme in these literals. The paths and parameters can stay as they are, so I switch each string to https and touch nothing else.

Pulling a shared base URL out into a constant is tempting, since the host repeats. But the URLs are written inline at each call site, and probably in other screens too. Keeping the change to the scheme keeps it small and easy to review. I still need to grep the project for any remaining http literals for this host. I also want to confirm that the client behind ApiRequest handles TLS and that the server's certificate is valid on older Android versions. A check should confirm that each of these three requests targets https and still gets a normal RespBase or RespSchoolParam response.